When the ABAP program run or the follow-up BAPI_TRANSACTION_COMMIT throws, the stateful SAP context that was opened for them stays open. Later calls on that destination then silently share the stale session. A failed call should always release its context, so the next call outside a context behaves normally and is rolled back at its end.

Right now the action calls begin(destination), then executes the function, optionally fetches and executes BAPI_TRANSACTION_COMMIT, and only then calls end(destination). If either execute throws, for example a JCoException from the program, end is skipped. The context stays bound, so the next call on that destination lands in the old stateful session instead of its own. I wrap the execute and the optional commit in try/finally so end always runs. I keep the reading of WRITES after the block, since the outputs already sit in the function object once execution finishes. I'd rather not catch and swallow exceptions here, because callers need to see the original failure.

The same pattern exists in SapRfcWithXml around JCoContext.begin and end, so it gets the same fix. A test should make a call fail, such as one raising "No IDoc is ready for processing", then run a plain RFC_ABAP_INSTALL_AND_RUN outside a context. It should check that the SAP log ends with the rollback line for that program, which proves the earlier context was really ended.